The dashboard sometimes shows stale or mismatched cards. After the rate-app card or the "powered by" footer is appended, or after old debt-message cards are cleared, the list can fail to reflect what the items actually hold. Error and version-check messages can also be shown against a view that no longer exists after the fragment's view is recreated. The dashboard should always match its data and only react while its view is alive.

Right now the two LiveData observers, for the error message and the check-version result, are registered with `this`, the fragment itself. The fragment outlives its view, so when the view is destroyed and recreated the old observers stay active and new ones are added on top. Each message or update dialog can then fire against a dead view, or fire more than once. Using `getViewLifecycleOwner()` ties each observer to the current view's lifecycle. I should check that these `observe` calls run at a point where the view lifecycle owner is available, which is probably true given where they sit.

For the adapter, the methods that append `RateAppData` and `Powered` first loop over the items, probably removing earlier instances, and then call `notifyItemInserted(items.size() - 1)`. That single-insert notice says nothing about any items removed in the loop, so the RecyclerView's idea of the list drifts from the real one. The same thing happens after `deleteOldMesDebts(adapter.getItems())`, which changes items with no notification at all. `notifyDataSetChanged()` is less efficient and drops item animations, but it is correct whatever the loops did. Precise per-position notifications would mean tracking each index removed. A test should check that after repeated appends the adapter count matches the items and no card is duplicated.